Exchange accounts whose server listens on a non-standard port cannot be used. The account's HostAuth already holds a port, but the EAS sync service ignores it. Settings validation (the OPTIONS probe), the OPTIONS check made during sync, and every command all go to the default http or https port. Users whose administrators expose ActiveSync on a custom port therefore fail to validate or sync. The service should use the configured port when one is set and keep the scheme's standard port when it is not. Existing accounts with no port stored should behave exactly as they do today.

Today the service copies the host address, login, password and the SSL and trust-all flags out of the HostAuth in several places. These are the mailbox-based constructor, the static setup that builds a service from a HostAuth, the validation path, and the later path that reloads the account's HostAuth. None of them reads `mPort`. The two places that build a `JobOption` for the OPTIONS request pass only the context, user name, password, host, SSL flag, trust flag and client cert alias. The method that builds the request `Properties` sets `UseSSL` and `UseTrustSSL` but nothing about a port. A port the user entered never reaches the network layer.

I plan to keep a port field beside `mSsl` and `mTrustSsl`, defaulting to 0. I assign it from the HostAuth wherever the address and credentials are already copied. Leaving out any one of those spots would give a service that validates on one port and syncs on another. The property builder then adds a "Port" entry only when the value is positive. That way the job layer keeps whatever default it uses today when no port is set. I would rather not write 443 or 80 myself, because that guesses at the engine's default and duplicates the SSL decision.

The `JobOption` constructor needs a port argument. That lives in another class and still needs checking. I pass `Math.max(port, 0)` so that a negative or unset value arrives as 0. My working assumption is that `JobOption` treats 0 as "use the scheme default", which I have to confirm when I add the parameter. The validation path and the sync-time OPTIONS check both need the argument, or they will disagree with command traffic.

Edge cases: HostAuth rows created before ports mattered probably hold 0, and some code paths might store a negative sentinel. Both must fall back to the standard port, which the `> 0` check and the clamp handle. A port that equals the scheme default is harmless to send explicitly. I also notice the job classes for item fetch now declare EAS client, version and policy exceptions, and device id lookup can throw IOException. Callers of those may need their handlers widened. That is adjacent work and I will check that it still compiles.

A test should build a service from a HostAuth with a custom port. It should assert that the generated properties contain that port, and that the OPTIONS job is constructed with it. A second case with port 0 should assert that no "Port" property appears and that `JobOption` receives 0. A negative port should behave the same. Finally, a service created through the mailbox constructor and one reloaded from the account should both pick up the port, so none of the copy sites is missed.